When the app has several splash ads available, there is no dependable rule for which one to show next. Video ads and ads whose time window has already ended should not be picked for the image splash. Eligible image ads should take turns according to how many times each is allowed to be shown, and the cycle should then start again. When no ad qualifies, nothing should be picked, so the splash moves on without an ad.

The selection I want picks from a list of AdModel entries. An entry is eligible only if its resource_info type is "img" and the current time falls between start_time and end_time. Among eligible ads, each one is served up to its show_info.times count, in list order, before the next one gets a turn. Once every eligible ad has used up its count, the counts reset and rotation begins again from the first. If nothing is eligible, the method returns null instead of falling back to a video or an expired ad. I am putting this logic in a small class, AdFrequencyChecker, with one method, pickAdToShow, that keeps the counts. That way the rule can be tested without starting the splash activity or a stubbed ad server. Whatever currently chooses the splash ad, probably in the SplashManager path, still needs a look so it uses this method. I also need to decide whether the counts must survive a restart, which would mean storing them.

The test builds four ads: a video, an image whose end time is just before now, and two current images, "a" and "b", each with times of 1. Three picks should return a, b, a, which pins both the skipping and the reset. Passing only the video and the expired ad should return null. The exact boundary at end_time equal to now is not covered, so I will choose it on purpose.